On the amenity booking confirmation screen, pressing back while the add-guest form is open does not close the form the way it should. Instead it is handled as leaving the confirmation, which cancels the hold. Back should close only the guest form, leave the user on the confirmation with the hold kept, and let them go on adding guests.

onBackPressed looks for ADD_GUEST_FRAGMENT_TAG in the activity's support fragment manager and pops that manager's back stack if the tag is found. The add-guest fragment is not added there, though. The confirmation fragment holds it in its own child fragment manager, which is also how the test helper guestForm() reaches it. So the first check never matches, control falls to the CONFIRMATION_FRAGMENT_TAG branch, and cancelHold(false) runs while the guest form is still open. I'll look up the confirmation fragment by its tag, ask its child fragment manager for the add-guest tag, and pop the child back stack when it is there. I don't want to move the guest form into the activity's manager, because the confirmation owns it. The check has to guard against there being no confirmation fragment. The other branches stay as they are.

The test should press back with the guest form open, idle the main looper, and assert that the add-guest fragment is gone from the confirmation's child manager. It should then add a guest to show that the hold and the flow are still in place. The WebView tests also need to wait until a URL has loaded before they touch the bridge.